The app keeps no record of which organization the logged-in user belongs to. The user ID, name and access token survive restarts, but the organization does not. Chat and other server calls now need to know the user's organization. The organization should be stored with the rest of the user's session data when the user logs in. Before any log-in, the app should be able to tell that no organization is known yet.

SharedPrefsStore already keeps per-user session values in _userPrefs. currentUserId, for example, reads with getInt and a default of -1, and writes through edit().putInt(...).apply(). The organization ID belongs in the same place, so I'll add an Int property, loggedInOrgId, with its own private key constant next to PREF_KEY_CURRENT_USER_ID. It follows the same convention, with -1 meaning "not logged in yet". Unlike currentUserId, I'm not marking it override. Only the data manager needs it, and AppDataManager's getOrganizationId turns any value that is not positive into null and otherwise gives a String. That way callers never send "-1" or "0" as an org ID. I'm storing an Int and not a String to match the user ID and keep the sentinel simple.

Some other code still needs a look. Whatever handles the login response has to write loggedInOrgId, and logout or clear-session code should reset it. Otherwise the next user would probably inherit a stale org. I also need to check whether logout clears the whole _userPrefs file or removes keys one at a time. A test should cover three things. A fresh store returns -1. A value that was set reads back. getOrganizationId returns null for -1 and 0, and the numeric string for a positive ID.